The scroll callbacks on PullListView.CustomScrollListener are called onScrollStateChanged2 and onScroll2. That "2" suffix is unclear and reads like a leftover. Rename them to match the standard AbsListView scroll-listener names so callers see what they are implementing. Behavior must stay the same.

Today the CustomScrollListener interface nested in PullListView declares onScrollStateChanged2 and onScroll2. ListViewExtra and PullListViewBak forward their AbsListView scroll events to mOnScrollStateChangedListener through those names. DynamicTopicDetailActivity's anonymous listener implements them to call updateTitleByScroll on idle and on every scroll, and does nothing on fling. The suffix carries no meaning. The parameters already match AbsListView.OnScrollListener, so the plain names onScrollStateChanged and onScroll fit. Dropping the suffix does not clash with the standard listener either, because CustomScrollListener does not extend it. PullListViewBak calls both mInterceptorScrollListener/mScrollListener and the custom listener, and that stays unambiguous because each call is typed by its field.

This is a pure rename of the two interface methods. Every implementer and caller has to change together or the build breaks. That means this activity, CourseProgressActivity, CourseFragment, PopularityRankListActivity, DynamicListActivity, DynamicActivity, and the dispatch sites in ListViewExtra and PullListViewBak. Comments that mention onScroll2 need updating too. A successful compile is the main check. A quick manual scroll on this screen should confirm the title still updates on scroll and when the list goes idle.